Two test classes each carry their own private copy of the same view search: a walk down the view tree for the first TextView whose text matches a given string. Keeping two copies in step is busywork, and the copies can drift apart. The wanted outcome is a single shared way to find a view by its text that both tests use, with no change in what the tests check.

MainScreenTest has a private static withText that returns the view itself if it is a TextView showing the text. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match or null. PdfToolsTest has find, which does the same walk but returns a plain View. Both callers only take getParent() of the result to click or open an entry, so the return type does not matter to them. I am moving the TextView-returning form into TestSupport. That class already holds shared helpers like click, so one copy can serve both tests. MainScreenTest's call switches to TestSupport.withText and its android.view.ViewGroup import goes, since the private method was probably its only user.

Behaviour has to stay the same. The match is exact text equality after getText().toString(), the search is depth-first with the root checked first, and the result is null when nothing matches. In both call sites a null result would end in a NullPointerException on getParent(). That is unchanged, so a wrong label still fails the test loudly. Success means the existing MainScreenTest and PdfToolsTest runs pass as before; no new assertion is needed.